The broken PIP prank screen has three problems. After a tall picture is shown, a wide picture keeps the old horizontal offset, so it no longer fills the view's width. The blurred frame images can be changed from the background thread instead of the UI thread. And if the user leaves the screen while the photo is still blurring, the late result can crash the app. A wide picture should fill the width again, view changes should happen only on the main thread, and leaving early should be harmless.

PIPBlurView works out a clip rectangle for each bitmap it is given, and the existing test only checks the saved picture's size. The fit logic probably sets only the offset that matters for the current aspect ratio. That would leave a tall frame's left inset in place when a wide frame comes next. I want every fit to recompute all four sides of the clip bounds from scratch. The PhotoMirror view has the same shape of bug with its drawRect, so I am fixing that the same way. The test sets a 10×1000 bitmap, renders, then sets a 1000×10 bitmap, renders, and asserts clipBounds.left is 0.

For threading, PIPBlurActivity runs its work through AsyncTask. The second queued task probably hands its frames to the view from its background body. I want the background part to only compute the images and then post the assignment to the main looper. To pin this down, the test overrides the AsyncTask executor to collect tasks. It runs the first task, idles the main looper, and runs the second task on a real separate thread. At that point getImages() must still be empty, and only after the main looper idles should it hold 3 images.

For leaving early, the blur result can arrive after the activity is destroyed. Its completion path should check whether the activity is finishing or destroyed and drop the result rather than touch the views. The test builds the activity, destroys it, then runs the captured blur task and idles the looper. Passing means nothing throws. The MainActivity overlay-permission return path is being covered too, but that is separate from this file.